CreateTest and AnalysisTest each keep a private copy of the same helper that turns a started Intent into a running activity. That logic also lives in the shared base test class. The duplication should go, so intent launching is maintained in one place and every test behaves the same way.

In CreateTest, a private static startNext(Activity, Intent) ignores its theFrom argument. It resolves the intent's component class with Class.forName, casts the result, calls start with that class and the intent, and turns a ClassNotFoundException into an AssertionError. AnalysisTest carries the identical method. AppTestCase.startNext(Activity) does the same work, but it only takes the activity's next started intent. CreateTest already holds an Intent from shadowOf(aDialog).getNextStartedActivity() and needs its null check before launching, so it cannot call the one-argument version directly.

I'll split AppTestCase.startNext so that it delegates to a protected startIntent(Intent) that contains the Class.forName logic. CreateTest then calls startIntent(aNext) after its null check and drops its private copy. AnalysisTest uses startIntent where it already has an intent, and uses startNext(activity) where it was fetching the next started activity itself. Behaviour stays the same, so the existing tests should pass unchanged.